SocialNetworkType.fromString crashes with a NullPointerException when given a title it doesn't recognise, but returns FRIEND's code for null. Unknown titles should fall back to FRIEND's code too, matching fromInt, so callers parsing arbitrary input don't blow up.

Right now fromString returns FRIEND's code when the title is null. Otherwise it lowercases the title and returns whatever stringToTypeMap gives back. A missing key means the map returns null. Auto-unboxing that null throws a NullPointerException. The doc comment even admits this. fromInt falls back to FRIEND, so the two lookups behave differently for bad input.

I'll read the lookup into an Integer first and return FRIEND's code if it is null. I'll update the comment to match. I'm choosing this over throwing a clearer exception because the null case already defaults to FRIEND, and the aim is consistency with fromInt. Matching stays case-insensitive, since the lowercase step is kept. Tests should cover a known title in mixed case, null, an empty string and an unknown title, with the last three returning FRIEND's code. Any callers that catch the exception should probably be checked too.